Composable item code in RecipeItemContent still evaluates the companion through `ComposeUiNode.Companion` directly before node emission. Related composables are moving that reference to a project-level node companion. This file should match them so node setup is referenced consistently across the lists.

Right now the row emission in the item lambda calls `ComposeUiNode.Companion.getClass()` just before it fetches the factory from `ComposeUiNode.Companion.getConstructor()`. The result of that first call is discarded, so it is there only as a reference to the companion. Sibling files such as RecipeCardContent now point that first reference at `ComposeNode.COMPANION`. Other composables use other holders, for example `ComposeNodeCompanion` or `l_2.M`. I want this file to follow its recipe sibling, so I import `app.node.ComposeNode` and call `ComposeNode.COMPANION.getClass()` there.

I leave the constructor fetch, the applier check and the error path alone. Only the companion reference moves. I still need to confirm that `ComposeNode.COMPANION` is non-null when it loads, because a null there would throw before the applier check runs. A composition test should emit one row for each variant and check that the node appears just as it did before.